The personal-info screen's MVP contract is still called UserInfoContract2. Every class in that feature refers to it: the Dagger module, the component, the presenter and view factories, and the presenter itself. The trailing "2" says nothing about what the contract is for, and it does not match the PersonalInfo naming used everywhere else in the feature. That makes the code harder to read and to search. The contract should carry a name that matches the feature. Behaviour, scoping and injection must not change, and the feature must still compile and inject as it does today.

Right now PersonalInfoPresenterFactory implements Factory<UserInfoContract2.Presenter>. It builds the presenter through provideWithProvider, which fetches a PersonalInfoModel from its provider on each call. It then passes that model to provideFromModel, which calls module.providePresenter(model) and guards the result with Preconditions.checkNotNull. The module's providePresenter simply returns the model. The only problem is the name. UserInfoContract2 sits among classes that are all called PersonalInfo-something, and the "2" hints at a leftover duplicate rather than a deliberate name.

I'm going with a plain rename to PersonalInfoContract and keeping the nested types, Presenter and View2, exactly as they are. Renaming View2 as well is tempting, but it would spread the change into the activity and any other implementers for no real gain. A type alias or a wrapper would leave two names in circulation, which is the confusion I'm trying to remove. A rename touches only types. It keeps the checkNotNull message "Cannot return null from a non-@Nullable @Provides method", the per-call model lookup and every scope annotation as they are.

This factory is only one spot. The same rename has to reach the imports and generic parameters in PersonalInfoModule, PersonalInfoComponent's provider fields, PersonalInfoViewFactory, PersonalInfoPresenter_Factory and PersonalInfoPresenter's BasePresenter type arguments. The contract file itself moves to the new name. I still need to check the activity and PersonalInfoModel, which probably implement or reference the contract, along with any other stray uses, or the build will break. A test should pin down that the component still hands the activity a non-null presenter and view. It should also confirm that a null from providePresenter still throws a NullPointerException with the same message.